The JPA entity behind the DeviceScript table is named DeviceScriptEntity, which does not match the naming of the other script-manager classes such as ScriptMO and ScriptRepositoryBean. It should be renamed ScriptEntity so the naming is consistent. Every bean that loads scripts, including the script bundle repository, must still resolve script names and details correctly.

The script bundle repository bean builds a ScriptBundleIncludedScriptsMO for each included-script row. For each row it calls em.find with DeviceScriptEntity.class and the row's script id, and if a script is found it fills in the script MO through ScriptRepositoryBean.toMO and sets the script name. Once the entity class is renamed, the import and that find call no longer compile. I am changing both to ScriptEntity. The behaviour stays as it is: same lookup by id, same null check, same MO mapping. toMO will take a ScriptEntity, so the types line up without a cast.

The rename touches other beans too: the device association manager, VersionMgmtBean and ScriptRepositoryBean all switch to the new type. I still need to look for any other references to the old class or to its CLASSNAME string. In particular, persistence.xml listings and stored MOID values may embed the old fully qualified name. A test should check that a bundle with an included script still resolves that script's name. It should also check that a dangling script id still leaves the script MO unset.